On the AEPS wallet summary history screen, each new date-range search attaches another endless-scroll listener to the history list, and the older ones are never detached. After a few searches, scrolling to the bottom fires the load-more callback once per accumulated listener. That means duplicate or conflicting page requests, repeated progress indicators, and page numbers that may jump or repeat. Only one load-more handler should ever be active on the list, and it should start counting pages fresh for the current search.

Right now the activity sets up an EndlessRecyclerOnScrollListener in onCreate, tied to a new LinearLayoutManager. In the search click handler it builds a fresh LinearLayoutManager, clears the recycled view pool, and calls addOnScrollListener with another anonymous EndlessRecyclerOnScrollListener. The existing comment even says the earlier listeners stay attached, so each search adds one more. Each stale listener still holds a reference to an older layout manager and its own page counter. Each one calls onLoadMore, which sets pageNo, shows pdialog, and calls loadNextDataFromApi, so every search multiplies the load-more calls.

The fix is to keep the current listener in a field. Before adding the new one on search, I remove it with removeOnScrollListener, then assign and add the replacement. onCreate assigns the same field, so the first search also removes the initial listener. I could use clearOnScrollListeners instead, but that would also drop any other scroll listener attached to the recycler view, which is broader than needed. I could also reset the page counter on the existing listener, but that would need a reset method on EndlessRecyclerOnScrollListener that I haven't checked for. The new listener also needs the new layout manager, so replacing it is the cleaner option. The null check covers the case where the field is still unset, even though onCreate normally sets it first. I'll also update the comment so it describes the new behaviour.

A test should run several searches and then scroll to the end. It should check that loadNextDataFromApi is called exactly once per threshold crossing, and that pageNo follows the newest listener's count rather than a leftover one.